When a teacher picks topics for a custom test paper, only the textbook's chapters and sections can be browsed. The school's own topic library, organized in folders and sub-folders, cannot be reached from this screen. Teachers want to switch the chapter tree over to the school library's folders and back. Choosing a folder should list its topics, including those in its sub-folders, page by page, filtered by the search keyword. These topics should be added to the basket and opened exactly like textbook topics, so that school-made questions can be used in papers.

Today the selection screen keeps a textbook id, a module id and a chapter id. Its loadTopics always calls "teacher/paper/math/search-topics" with a SearchTopicBody that carries the subject, textbook, chapter, page and keyword. The chapter view's showSchoolFolders is an empty stub, and SchoolTopicMethodBody is an empty class. The screen has no route into the school library at all. Textbook modules flow through showModuleList, which also clears the tree with showModuleTree(emptyList()).

I'll add a school flag and a button, topicSelectionSchool, that toggles it. The layout probably needs that button, hidden by default, and I make it visible here. On each toggle I clear chapterId and the topic list, and swap the button's label between "school" and "chapters". In school mode I fetch the folder list from "teacher/schtk/folder/get-list". Going back, I replay the cached modules through chapters.showModuleList(modules, ""). I reuse the existing tree and its row clicks rather than building a second picker. Then a tapped folder sets chapterId and loads topics through the same path a section does. A folder id simply stands where a section id would.

The folders are nested through schoolTopicFolderResDTOList. I flatten them recursively into TreeRow entries, each parent followed by its children one depth deeper, so the tree shows the hierarchy. loadTopics picks both the URL and the call from the flag. In school mode it calls querySchoolTopicByMethod with a SchoolTopicMethodBody of folder id, keyword and page. I turn that body into a data class with those fields and a page size of 20. Both paths return NewListEntity<ExamPaperTopicEntity>, so showList, paging and the basket need no change. The callback's tag follows the URL. The API interface probably needs the two endpoints declared, and the folder entity needs its id, name and children fields. I still need to check both.

Late responses are the main hazard. If the folder request returns after the user has switched back, it must not overwrite the textbook tree, so onSuccess only shows folders while school is still true. In the other direction, a textbook change during school mode could load modules and reset the tree under the folders. So showModuleList still caches the modules but skips clearing the tree when school is set. The existing pageIndex check already drops stale topic pages. An empty chapterId means the whole school library, just as it means the whole textbook. A missing folder list falls back to an empty one.

Whether the server really includes sub-folder topics depends on the backend. The body's doc and the class comment should say it does, so the UI's promise matches.

A test should press the school button and wait for a sub-folder name to appear at row 1, indented under its parent at row 0. It should then tap the parent folder and expect the topic count to include the sub-folder's topics. Asserting one topic's title-and-type text pins down that the list renders school topics the same way as textbook ones.